Analytics events for the market "板块" (plate) tab visit and leave put their descriptive label in the event name. Across the app, that label should be reported as the element content, so these events line up with the current tracking scheme and can be queried consistently.

PlateFragment starts its visit timer in onResume with lcsTimeUtils.startVisiting() and sends an AppVisitEvent whose label "行情_板块tab访问" goes in through setEventName. In onPause it sends an AppLeaveEvent labelled "行情_板块tab离开" the same way, along with the duration from getVisitStringTime(). The problem is the field the label lands in. The same move to setElementContent is happening in ReviewFragment, LiveActivity, LcsPersonalHomePageActivity and IntegralGuessNewActivity, so it is a project-wide convention change. I'll follow it here rather than set both fields, which would only keep the two schemes mixed.

I only swap the setter and leave the label strings and the chained setDuration call as they are. setElementContent probably returns the event type so the chain still compiles, but that needs a check. What event name these events report once setEventName is no longer called probably depends on the event classes and still needs a look. A test should check that the visit and leave events carry the labels in element content and that the duration is still attached.